The repositories give `DataResult` its status as bare numbers: 102 while a request runs, 101 for failure, 100 for success and 0 for a fresh result. `VitalRepository` repeats 102 in every method, and other repositories do the same. A reader has to memorise what each number means, and one mistyped value would compile and quietly report the wrong state to the screens observing it. Each status should be written by a readable name shared by all repositories. The numeric values, and so the statuses observers see, must stay exactly as they are now.

Every method in `VitalRepository` starts the same way. It builds a `DataResult` with the literal 102 as its status. The LiveData builders (`deleteVitals`, `getLatestVitals`, `getVitalDateWise`, `getVitalSummary`, `getVitals`, `saveVital`, `updateVitals`) emit that result at once, before the network call. Each one later passes the same object to `DataResult.from` for the final emission. `getVitalsPaginated` is a suspend function that never emits. It only uses the 102 object as the base that `DataResult.from` fills in. Nothing in this file says that 102 means "loading". The only hint is a comment in `deleteVitals` about "the 102 result".

The cause is simply that the status codes have no names. The same numbers appear across repositories. `ClinicalDocumentRepository` emits 101 for a null document and compares against 100 and 101. `InsulinRbsRepository` builds a fresh result with 0 before calling `from`. Any of these literals could drift or be mistyped, and the compiler would not catch it. I want one set of constants on `DataResult` itself, so call sites read as `DataResult.LOADING`, `FAILURE`, `SUCCESS` and `INIT`, referenced the same way as `DataResult.from`.

I could turn the status into an enum or a sealed type instead. That would change the type of `status`, and with it every observer that switches on it and anything that assigns it directly, such as the `dataResult.status = ...` writes in `ClinicalDocumentRepository`. That is a much larger and riskier change. Named integer constants keep the field an integer and give the same values as before. Existing comparisons in observers keep working even where they still use literals, and I can migrate those gradually.

The main constraint is that each constant must carry exactly the value it replaces. LOADING is 102, FAILURE is 101, SUCCESS is 100 and INIT is 0. If any of them is off, the initial emissions here would stop matching whatever observers test for, and nothing else would flag it. In this file every change is 102 becoming LOADING. No other logic moves. The routing on `patientId` and `AccountSession.isPatient()` stays the same, and so do the emit order and the reuse of `result` in `from`. The comment in `deleteVitals` still refers to "the 102 result". That remains true, but it could now say "loading result". The other repositories need the same replacement, including the 101, 100 and 0 uses. Any remaining literal statuses elsewhere in the project, probably in `BaseRepository` or in `DataResult.from` itself, still need a look.

A test should pin the constant values to 102, 101, 100 and 0 so a later edit cannot shift them silently. For the LiveData methods, the first emitted value should have status `DataResult.LOADING`. For `getVitalsPaginated`, a success or a thrown exception should produce the same status as before. Observers of these results should behave identically with and without the rename.